The serializers in SentNoteStatus, SyncPage and similar classes get their nullable wrappers from a project-local helper, BuiltinSerializers in the unnamed package. They should use the standard kotlinx.serialization builtins instead, so the code relies on the library's own API rather than a local duplicate.

Right now SentNoteStatus's childSerializers returns four serializers: a StringSerializer, two uses of the shared LongSerializer instance, and a nullable long built through BuiltinSerializers.nullable. SyncPage does the same for its nullable string. The helper sits in the unnamed package next to ComposableLambdas and GeneratedSerializer. kotlinx.serialization already provides this wrapper in kotlinx.serialization.builtins, exposed to Java as BuiltinSerializersKt.getNullable. I'm switching to that instead of keeping a local duplicate that could drift from the library's behavior. The order and types of the child serializers stay the same, and the long serializer is still reused.

Every class that imports unnamed.BuiltinSerializers has to change together, and a project-wide search should find the rest. Only after that can the helper be deleted, if nothing else depends on it. A test should round-trip SentNoteStatus with the fourth field both null and set. It should also check that the descriptor still marks that element as nullable.